The Bank of Changsha (BCS cash-management) bank integration code passes a redundant empty Object[] to ResManager.loadKDString and wraps logger arguments in explicit arrays. This adds noise and compiler/IDE warnings. The calls should be simplified without changing the localized text or log output.

In metaDataInit, every ResManager.loadKDString call ends with new Object[0]. These are the calls that set the bank name, version name, description and the single entry in the key names list. The trailing array supplies no format arguments, so it only adds clutter, and it probably means the overload being called is a varargs one. I'll drop the empty array so each call keeps just the text, key and project arguments. I expect it to resolve to the three-argument form and return the same string, but I still want to confirm that the overload it resolves to behaves identically.

This goes together with the receipt fetch and download classes. There I make the same loadKDString cleanup and pass logger placeholder arguments directly instead of through new Object[]{...}. The messages and placeholders stay unchanged. A test only needs to assert that the bank name, version name, description and key names still equal the same Chinese strings.